Two problems show up in the single-choice question fragment. First, in answer analysis the time spent on a question is rendered through a minutes-and-seconds formatter. On devices outside UTC the printed value can come out wrong, because the millisecond duration gets shifted by the device's time zone offset. Second, the feedback submit button is disabled while the feedback is posting. It comes back only when the server answers with status "1". A network error, a non-"1" status or a malformed reply leaves the button stuck and tells the user nothing. Durations should print correctly everywhere, and failed submissions should re-enable the button and report the failure.

The analysis view builds a SimpleDateFormat with "mm分ss秒" and feeds it a duration in milliseconds, as the comment explains: 125000 ms prints as "02分05秒". A SimpleDateFormat formats an instant in the default time zone. A duration read as an epoch offset is therefore shifted by the zone's offset, and in zones with a non-whole-hour offset the minutes field comes out wrong. Pinning the formatter to UTC makes it print the raw duration. I keep the existing format and its under-3600-seconds restriction rather than rewriting the display with manual division. The one-line zone fix is the smallest correction, and the hour-wrap limit stays as documented.

For feed_submit, the click handler calls view.setEnabled(false) and the response handler re-enables only inside the status "1" branch. Every other path falls through silently: a different status, a JSONException, or an HTTP/network failure, since no onFailure overrides exist. I add an else branch, re-enable in the catch, and override two of the JSON-handler onFailure variants, the JSONObject one and the String one, so every outcome restores the button and shows "提交失败". I also update the comment above setEnabled(false) so it no longer claims re-enabling happens only on "1".

The toasts switch from getActivity() to view.getContext(). The callback can arrive after the fragment detaches, and getActivity() would then be null. The view still holds its context. On success the dialog is dismissed as before. On failure I leave it open so the user can retry. A test should check that a 2-minute-5-second duration formats as "02分05秒" under a non-UTC default zone. It should also drive each response path (status "1", another status, bad JSON, both failure callbacks) and assert that the button ends enabled, with the success or failure toast shown.